The dialog display helper no longer lines up with the rest of the codebase. The shared formatter it relies on for dialog titles and the property it reads on ExtendedUserProfile have both been renamed elsewhere, so this helper no longer builds. The helper should compile against the current names and keep producing the same dialog titles and member data as before.

Right now DialogDisplayHelper imports DisplayNameFormatter from com.vk.im.ui.formatters and creates it lazily through LazyFactory.create. That formatter is what getDisplayName uses to build a dialog's title. createDialogExtFromExtended hands profile?.userProfile to createDialogExt. Both references are stale. The sibling community screen already reads profile.user where it used to read profile.userProfile, so the property holding the embedded UserProfile is probably now user. The formatter is now DialogTitleFormatter. My plan is to switch the import, the lazy factory, and the KDoc on getDisplayName to DialogTitleFormatter, and to read profile?.user.

A compatibility alias or an extension property that brings back the old names would be possible. But the other call sites are moving to the new names outright, so keeping two names for one thing here would only add confusion. Behaviour should stay the same. The null-safe access still passes null into createDialogExt when the profile is missing. Group peers and a null profile still leave the members unchanged, as the comment says. I still need to confirm that DialogTitleFormatter has the method getDisplayName calls, with the same signature. A test should check that a user peer with an extended profile ends up with that user cached in members, and that the title matches the one produced for the same dialog and info before the change.